On the profile info screen, the birth date pop-up loses part of the date. If I pick a month and a day first and then scroll the year wheel, the month jumps back to the current month and the day jumps back to today's day. Pressing OK then saves a birthday I never chose. Changing the year should leave the chosen month and day alone. The one exception is a day that does not exist in the new year, such as the 29th of February, which should be brought down to that month's last day. The other no-limit date picker has the same fault.

In DatePickerAgeLayout the year wheel's listener sets curYear from the new index and calls initStartMonthAdapter. That method rebuilds the month adapter and then the day adapter, so the day count follows the year. At the end it moves the wheels: the year to curYear's index, the month to currentMonth - 1, and the day to curDate - 1. Because it uses currentMonth, today's month, every year change throws away the month the user picked. The day is reset to curDate as well, which probably still holds today's day rather than the selection; I need to check whether the day listener ever updates it. DatePickerNoLimitLayout has the same structure and the same fault.

The method also runs on first open, so I don't want to change its starting position for the day. My plan is to fix the month by using curMonth instead of currentMonth, assuming the month listener keeps curMonth in step (worth a look). For the day, I'll handle it in the year listener: read wl_start_day's current item before the rebuild, then afterwards set it back to min(dayItem + 1, getDay(curYear, curMonth)) - 1. The clamp covers a 29th of February landing on a non-leap year, and more generally any day that no longer fits the month. I'll update the comments on the method in both classes so they stop saying the month and day go back to today.

The edge cases are leap-year February, and a month whose day count shrinks because the year changed. A day that is valid in both years must come through unchanged.

The test should log in as the promoter and open the profile screen. It should wait until the profile has loaded, then open the birth date pop-up. It should pick a month three ahead of the current one (modulo 12, so it never equals today's month), then day index 14, then year index 70. With index 0 being currentYear - 100, index 70 is 30 years back. After OK, the stored empProfiles birthday for the promoter should read year-MM-15, and the displayed date should end with the year. Day 15 exists in every month, so clamping cannot hide a regression.